Several screen tests reach past the user interface. They call fragment or view-model methods directly, such as onLoadMore, onNotificationClick, onEventClicked and onItemClick, instead of acting on the list the user sees. As a result they miss broken row binding, click wiring, scroll-triggered paging and lists that react to touches rather than clicks. The tests should drive these lists the way a person would: scroll to a row and tap it. A tap should also fail loudly when the list has laid out no rows at all.

Today clickRow measures the RecyclerView at 1080×1920, lays it out, looks up the view holder for the given position and performs a click on its clickable view. It never scrolls, so a position beyond the first screenful has no view holder and fails with an unhelpful null dereference. When no rows are bound at all, the failure looks the same. Some lists, such as the community events list, probably react to touch events rather than to an OnClickListener. For those, performClick does nothing, which is likely why tests fell back to calling view-model methods directly.

I plan to pull the layout step into a shared laidOutRow helper. It scrolls to the position, then measures and lays the list out as it does now. It asserts "no rows laid out" when the list has no children and returns the row's itemView. clickRow builds on it unchanged. A new touchRow sends a real finger tap to the list: an ACTION_DOWN and an ACTION_UP at the row's centre, both obtained at the current uptime. It then idles the main looper, just as clickRow does. I'm keeping this as its own method rather than making clickRow send touches everywhere, because rows wired with click listeners are more directly checked by performClick.

The helpers need package-level access from other test classes. NotificationTest can use laidOutRow on the last row to stand for scrolling to the end, which should trigger paging to page 2, and clickRow on row 0. CommunityTest uses touchRow and InboxTest uses clickRow. The tests should still check that the detail screen or activity opens and that the read state changes as before.